The activity tests for my card (editing the card's name, fast-creating my card) each carry their own copy of a fake CamCardTS card server. Each copy has its own socket server, frame encoding, sign-in handling, session setup, channel-service plumbing and sign-out teardown. The copies are long, nearly identical, and easy to let drift apart. I want the edit-name test to use one shared local card server for tests, as the create-card test now does. The test should still check that the name edit reaches the server as api 4201 and that the screen closes.

Today EditCardNameActivityTest opens a ServerSocket on loopback with an ephemeral port. It runs a daemon accept thread and serves each socket on its own thread. It hand-decodes frames: a 4-byte length (body plus 5), a 4-byte identity, one type byte, then JSON. Identity 0 is the sign-in and gets {"ret":0}. Any other identity gets {"api_content":{"ret":0}}, and if the api_type is "4201" its api_content goes into a queue of capacity 4. signInToTheCardServer clears the user info, sets a UAPI, sets the MAPI TCP address to the socket, user id "7" and token "T1". serveUntil idles the main looper and watches started services for ChannelService so it can build and start one. tearDown sends CHANNEL_CMD_STOP for "CamCardTS" and "CamCard", closes the socket and clears the user info.

The problem is duplication rather than a failing behaviour. FastCreateMyCardActivityTest has almost the same frame(), serve() and tearDown(), and it is moving to LocalChannelServer. Keeping a private copy here means protocol changes have to be made twice, and the two tests can end up signing in or tearing down differently.

So I replace the whole fake with LocalChannelServer. The handler (identity, message) -> null should mean "no special reply", so every request gets the default success answer. That matches what serve() did for non-sign-in frames, but I still need to check that null really gives that default in the helper. Sign-in becomes LocalChannelServer.session("7") plus appendMAPITCP(server.address()). In serveUntil, server.deliverChannelCommands() takes over from the loop that scanned started services and built ChannelService, so the test no longer owns a ServiceController. tearDown shrinks to server.close(). That only holds if close() also stops the channels and clears TianShuAPI's user info. I need to confirm that in the helper, because a channel or token left behind would leak into the next test. I could have kept a thin local wrapper around the old socket code, but that would keep the very copy I want gone.

The assertion changes from edits.poll(1, TimeUnit.SECONDS) to server.next("4201"). With the old code, a missing edit gave a null and then a NullPointerException on getJSONArray. I should check how next behaves when nothing arrives: whether it times out, and how long it waits. A failure should read as "no 4201 arrived", not hang until the 2500-iteration loop or the runner gives up. I should also check that next filters by api_type. Other requests on the channel must not be mistaken for the edit, as the old code avoided by recording only 4201.

Several things go away with this: the socket, stream, buffer, charset and concurrency imports, the ServiceController import and field, and the local Application lookup in serveUntil. The ChannelService import also becomes unnecessary. Some imports such as Robolectric and Intent may now be unused here and are worth a quick look. The sign-in no longer sets a UAPI or a token directly, so session("7") probably has to provide whatever the save path needs from them. That needs checking against how the edit is sent.

The test itself should still pin down the same outcome. After typing "Anna" into the first-name box and saving, the server receives a 4201 whose name[0].VALUE[1] is "Anna", following the family, given, middle, prefix, suffix order. The activity must be finishing. A second run in the same JVM should start clean, which shows that the shared server's close leaves no session or channel behind.